The data-binding classes for our screens, including the user-info screen, mark nullability with annotations imported from androidx.annotation under short, unclear names (i0 and j0). Readers, the IDE and lint cannot tell from these what is nullable and what is not, and the imports may not match any annotation the library actually publishes. We want these bindings to state nullability with the standard, readable androidx annotations, consistently across all the binding classes. Nothing about their behaviour should change: same fields, same method signatures, same inflate and bind paths.

The user-info binding is an abstract ViewDataBinding with nine public final view fields, a setter and getter for the InfoSetViewModel variable, four inflate overloads and two bind overloads. Every nullability marker in it uses one of two annotations imported as androidx.annotation.i0 and androidx.annotation.j0. What those names mean is unclear from the names alone. Reading how they are used, though, the mapping is consistent. i0 sits on the view fields, the return types of the inflate methods, and the LayoutInflater and View parameters. j0 sits on the optional ViewGroup root, the optional binding component, and the view-model setter parameter and getter return.

So i0 plays the role of "never null" and j0 the role of "may be null". The problem is that nobody reading the class can see this, and tooling that keys on the real androidx annotations gives no nullability help. I need that help from lint, Kotlin interop and IDE warnings. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them wherever i0 and j0 appear, keeping the same meaning at each spot.

I could instead alias or wrap the odd names, or strip the annotations entirely. Aliasing keeps the unreadable names around. Stripping them throws away real contract information: that root may be null, or that the model getter can return null before anything is set. A straight one-to-one rename keeps every contract and only makes it legible. It also keeps the class source-compatible with its callers, since annotations do not change signatures.

Edge cases are mostly about getting the mapping right at each site. The view-model getter must become Nullable, not NonNull, because it returns mInfoViewModel, which can be unset. The root parameter in the three-argument inflate is Nullable because the no-root overloads funnel into inflateInternal with null. The deprecated component parameters stay Nullable. The bind methods keep no return annotation, as they have none today. I want the annotations on the deprecated overloads to match their non-deprecated siblings exactly. Everything else stays as it is: the class comment, the constructor, the calls to androidx.databinding.l_2.i(), the casts, the layout id cn.rongcloud.sealmeetingkit.R.layout.activity_user_info, and the other imports such as androidx.databinding.c_2. Those odd databinding names are a separate question that probably needs its own look.

The same substitution has to happen in the sibling binding classes so the codebase is consistent. That covers the custom title bar binding, the web-view binding, the main-screen binding with its MainViewModel and ClickEvent variables, and any other binding that still imports i0 or j0. Each should follow the same rule: view fields, inflate returns and inflater or view parameters become NonNull, while roots, components and variable getters and setters become Nullable. After the edit, a project-wide search for the old imports should come up empty. If any remain, the build still depends on them.

For tests, the key check is that the module compiles with the old imports gone. Beyond that, a reflection-based check could not see whether each binding's public view fields and inflate return types carry NonNull, as that annotation is not kept at run time. Nor could it see whether the view-model getter and the root and component parameters carry Nullable. A simple inflate-and-bind round trip on activity_user_info would confirm behaviour is unchanged, with the fields non-null and the model getter null until it is set.